The SSO login screen keeps building its authorization parameters after it has already finished with an error, such as a missing client id or an unavailable calling-app signature. This can lead to a crash or bogus parameters. The authorize endpoint should also be reached over HTTPS. Error paths should stop cleanly once the result is reported.

Right now, when `clientId` is null the method calls `finishWithResult("invalid_api_key", null)` and then carries on. It logs, puts the null id into `params`, and computes the signature hash. The same fall-through happens after `finishWithResult("cannot_get_signature", ...)`, where an empty or null `appKeyHash` then goes into `URLEncoder.encode`, which probably throws on null. Finishing the activity does not stop the method. So I'll return null right after each error result, since that is the simplest way to bail out. The callers of this builder then need a look to make sure they treat a null return as "already finished" and don't go on to load the URL.

The debug `Log.d` passes the signature hash directly as the message. Android's logger rejects a null message, so I'll wrap it with `String.valueOf` to keep logging from crashing before the signature check runs. Separately, `OAUTH_URI` moves to the https scheme. The redirect URI stays as it is. A test should pin down two things. A missing client id should produce only the `invalid_api_key` result with no exception. A missing signature should produce only `cannot_get_signature`.